The asset classes list shows wrong names and leverage values after scrolling. Rows that the list reuses keep the text of whatever asset they first displayed. Every row should always show the asset name and leverage value for its own position.

In the adapter's getView, the row is inflated from R.layout.Pb only when convertView is null. The two TextViews (R.id.qE and R.id.rE) are looked up and filled with list.get(position).assetName and assetLeverageValue inside that same null check. When the list hands back a recycled view, convertView is not null, so the binding is skipped. The recycled row is returned with the previous item's text. That is the cause of the stale and duplicated rows.

The fix keeps inflation inside the null check but moves the findViewById calls and the setText calls after it, so they run on every getView call. I could add a ViewHolder stored in the view's tag to avoid repeated lookups, but the list is probably short. Binding unconditionally is the minimal correct change. A test should scroll or call getView with a recycled view for a different position and check that both TextViews show that position's values.